The award exchange screen and the task list each carry their own request-lifecycle code: a per-screen onDestroy that cancels OkGo requests, plus a submit-button lock-out on exchange. The invite popup also forces its share options shut on every show. These per-screen additions should go, returning the screens to the plain request flow.

Right now exchangeAward disables addUserInfo before posting to the exchange endpoint and re-enables it in an onFinish override. ComplexActivity and TaskListActivity both override onDestroy to call OkGo.getInstance().cancelTag(this). AnswerInviteFriendsPopupWindow overrides show() to hide answer_share whenever it is not already showing. I am taking all of these out together, so the code is just the post with onSuccess and onError, and the popup falls back to the base show behaviour.

Removing the onDestroy overrides means nothing in these classes cancels tagged requests any more. I still need to check whether Base2Activity or BaseActivity does that; if not, a callback can arrive after the screen closes. Dropping the button lock-out means rapid taps can send several exchange requests. A test should tap submit repeatedly and close the screen mid-request, and record what actually happens in both cases.